The API client factory carries many thin alias methods. Each one only forwards to a single real helper: one for the logging OkHttp builder, one for the Retrofit builder, and one for the Gson converter factory. Callers across the app pick different aliases for the same operation, so the setup code is hard to follow and the factory is cluttered. Every caller, including the password-reset screen and the King pending/lose fragments, should call the one canonical helper for each step. The redundant aliases can then go away.

In this screen the client setup calls `ApiClientFactory.newBuilderClient`, `newApiClientBuilder` and `callAdapterFactory`. In the factory, `newBuilderClient` and `newApiClientBuilder` are one-line forwards to `loggingClientBuilder` and `retrofitBuilder`. I expect `callAdapterFactory` to be the same kind of alias over `gsonConverterFactory`, but I still need to confirm that. That name is also misleading, because the method returns a `GsonConverterFactory` and adds the scalars converter to the builder's list; it builds no call adapter. The prefs lookup uses `AppUtils.prefs`, and I want to switch it to `getPrefs`. I should check that `getPrefs` behaves the same before relying on it.

Given the forwarding, I will call the real methods directly: `loggingClientBuilder`, `retrofitBuilder` and `gsonConverterFactory`. Behaviour should not change, since the arguments pass through untouched, and that includes the "https://admin.example/" base URL and the `HttpLoggingInterceptor.Level.BODY` level. I am not adding new wrappers or renaming the real helpers. The goal is to shrink the API surface, not to move it. The factory's alias methods get deleted in the same sweep, so every other caller has to be migrated at once, or the build breaks. That covers `FragmentKingLose`, `FragmentKingPending`, and any others that still use aliases such as `withLogging`, `builderFor` or `createCallAdapterFactory`. I will search the whole project before deleting anything.

The edge cases are mostly ordering. `gsonConverterFactory` must still run before `createService`, so the scalars converter is in the list ahead of Gson. A test should check that the built `ApiService` has the same base URL and converter order as before, and that the prefs returned for the bearer token still come from the same store.